The composable-lambda holder files across the conversation UI still resolve ComposableLambdaImpl and the Compose runtime, UI, text, material3 and layout APIs from their normal packages. They should resolve them from the lowered package variants, so that these files build against the lowered API surface.

Today this location-picker holder imports ComposableLambdaImpl from androidx.compose.runtime.internal. It also pulls in a few individual symbols: s0_2, o1_2, v_2 and z3_2. The object builds each lambda once, on first access, and shares it across compositions, and that behaviour should not change. The problem is where the names come from. Every sibling holder file needs to resolve against the lowered Compose packages, so I am doing the same edit in all of them. I point ComposableLambdaImpl at runtime.internal.lowered and add wildcard imports for the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages.

I am not rewriting call sites. Imports are enough. The wildcard imports cover whatever the bodies use, and I keep the existing explicit imports as they are. The main risk is ambiguity: a name in a wildcard package might clash with an explicit import. Explicit imports win in Kotlin, but the names are unclear, so I should still check that each one resolves to the intended declaration. The test that matters is whether the build resolves every holder file against the lowered packages.